In the Xiaomi and Duoku SDK wrappers, the login code uses misleading names. Login listeners are called "registListener" or "doukuLongerListener", and the setter is spelled "setLongListener". This makes the login flow hard to read. The names should say "login" consistently, and login behaviour should stay exactly the same.

Right now XiaomiSDK.login(logini) builds a XiaomiLoginListener named registListener and hands it logini through setLongListener before calling Xiaomi.login. The no-argument login() builds one with the same name but attaches no AlriTra listener. Xiaomi.login's parameter is also called registListener, and it reports every result code through it. DuokuSDK has the same pattern with doukuLongerListener. None of these are registration listeners, and "Long" is a misspelling of "Login". That is the whole problem: only the names are wrong.

I'll rename the locals and the parameter to loginListener. I'll also rename the setter to setLoginListener, which means XiaomiLoginListener and DuoKuLoginListener have to change as well. Any other callers of setLongListener probably need checking so the build doesn't break. The no-listener path in login() stays as it is. No behaviour changes, so a test only needs to pin down that logini still gets the onComplete result after the rename.